The request-handling code carries redundant boilerplate: variables set to null and then immediately reassigned, a null check on the request queue that returns the same value on both branches, and an extra string conversion when logging the URL. It should be tidied so it reads plainly, with no change in behaviour.

In getRequestData, the Request variable is declared as null and only then assigned the anonymous ObjectRequest that overrides getHeaders. The URL is logged through AppLog.Logd with toString() called on the result of buildRequestUrl(). That result is probably already a String, so the call adds nothing except a possible NullPointerException if it ever returned null; this needs a quick check of the return type. getRequestQueue returns mRequestQueue when it is non-null and null otherwise, which is the same as returning the field directly. In ObjectRequest's response parsing, the Response is also pre-declared as null, then assigned and returned.

I'll collapse each of these into a direct initialization or return rather than restructuring anything. Keeping the synchronized modifiers, the headers and the catch of UnsupportedEncodingException as they are keeps the edit purely cosmetic. A test should pin down three things. getRequestQueue returns null before a queue exists and the same instance afterwards. Parsing returns the deserialized object when a parser class name is set and the raw JSON string when it is not. An unsupported charset still produces a ParseError.